Several list screens hook into the pull-to-refresh library through short, unclear names (an interface `e_2`, callbacks `a` and `a_`, a parameter type `h_2`). The lemon tree screen is one of them. Readers can't tell which callback means refresh and which means load-more. These screens should use the library's documented listener interface and callback names, with unchanged behaviour.

Today `LemonTreeActivity` implements `com.scwang.smartrefresh.layout.c.e_2`. Its `a(h_2)` is the load-more hook and calls `presenter.loadLemonTreeShare(pageIndex)`; `appendRankList` or `onWaterError` then handles the result. `a_(h_2)` is the refresh hook and is empty. Nothing in the names says which is which. The sibling screens also register through `refreshLayout.a(this)` and finish with `n`, `o` and `m`, so comments have to explain them. I'd rather make the code readable through the published listener interface and its `RefreshLayout` parameter. Adding more comments around `a` and `a_` would just keep the confusion.

The interface changes type, so every implementer has to move at the same time: the exchange record, tree log and task receive activities, and probably others. Any registration and finish calls in this file still need a look. Stale comments need a look too; the exchange record class doc still mentions `a_` and `a`. I'll keep the bodies as they are, including the empty `onRefresh`. A test should pin down two things: load-more still requests `pageIndex`, and refresh still does nothing.